The dialog's editor-action listener is hard to read. It compares the action against a bare 6, casts the path field for no reason and reads an unused MainActivity state value. Make it readable without changing behaviour, in line with the other listeners.

Right now onEditorAction copies MainActivity.initialState into a local that nothing uses. It checks actionId against the literal 6, with only a comment to say that means "done". It also casts dialogBinding.pathInput to TextInputEditText before calling clearFocus. I want to compare against EditorInfo.IME_ACTION_DONE so the intent is visible without the comment. The cast can go because clearFocus is a View method. That lets me drop the TextInputEditText import, while the MainActivity import goes away with the state read.

Behaviour has to stay exactly the same. The listener still clears focus only on the done action, still returns false so default handling runs, and still does the null-parameter check. The same unused initialState read appears in the other listeners and callbacks, so I'm removing it there too and giving parameters clearer names. A test should pin that only the done action clears focus and that the return value is always false.